When the video rooms list screen skips its setup during creation, the first service state result still triggers a refresh. That refresh touches a rooms list that was never set up, which can crash or misbehave. States that arrive when setup was skipped should be ignored.

Today onResult in VideoRoomsListActivity compares the incoming ServiceState with lastAppState and refreshes whenever they differ. The comment says that when onCreate skips setup, lastAppState is null, so the first result always counts as a change. The refresh then probably reaches into roomsFragment, which onCreate never built in that case, so it is null. Relying on lastAppState being null is what lets the refresh through; that was the design, and it is the bug.

I'll gate the refresh on roomsFragment being non-null as well as on the state having changed. That check tests the thing the refresh actually needs. Guarding each use of the fragment inside the block would spread checks around. The super.onResult call and the debug log stay first and still run every time. One side effect: lastAppState is not updated while the fragment is missing. I should confirm nothing else reads it. A test should build the activity along the skipped-setup path, deliver SESSION_CREATED, and check that nothing is refreshed and nothing throws. A second test should check that the normal path still refreshes only on a changed state.